The trace-float import action is still written against the old refraction entry point and the old action base members. The rest of the codebase is moving to a single refraction session object, with one way of reaching it and one way of getting its trace data, and to renamed cancellation and error fields. Until this importer follows suit it will not compile alongside the other actions and dialogs. The import behaviour must stay exactly as it is: same tables, same columns, same -9999 default, same cancel and error handling.

Right now the importer gets the refraction singleton through Refraction.instance() in both selectEnsemble and execute. It reads the shot table from it and reaches the trace table through traceData().traceTable(). In its read loop it checks this.cancelRequested, and in its catch block it sets this.failed. The other dialogs and SegyImport are switching to RefractionSession.getInstance() and getData().traceTable(). SegyImport also checks cancelled and sets hasError, which means ActionBase probably uses those names now. So this file points at a class and at fields that are going away.

The fix is a mechanical rename, not a redesign. I change the import to RefractionSession, call getInstance() in both places, and replace traceData() with getData(). I keep shotTable() as it is. I still need to check that RefractionSession actually exposes shotTable(), because nothing I've looked at confirms that. I could cache the session in a field instead of fetching it twice, but that would change more than the migration needs. Both methods keep a local variable named refraction, which keeps the rest of their bodies untouched.

Edge cases stay as they are. The missing-file early return, the -9999 initialisation, the ensemble lookup, and the break on cancel only move to the new field name. A test should run an import against a known file and check that the new float column appears in the trace table with the right values and -9999 everywhere else. It should also check that cancelling stops the loop, and that an exception leaves hasError set and errorMessage filled in.